The base fragment and base activity keep a protected field called `density` that actually holds the layout scale factor returned by `ScreenUtils.getRealScale`, not the display density. The misleading name invites subclasses to confuse it with Android's screen density. It should be renamed so its meaning is clear.

Right now BaseFragment's onCreateView inflates the layout and stores `ScreenUtils.getRealScale(getActivity())` in a protected float named `density`. It then passes that value to `ScaleUtils.scaleViewAndChildren`. BaseActivity does the same after setContentView. The value is a scale ratio that drives view scaling, so calling it `density` suggests DisplayMetrics.density. That is a different quantity, and mixing the two in subclass math would silently give wrong sizes. I'm renaming the field to `scale` in both base classes. The computation and the call order stay exactly as they are.

The field is protected, so subclasses that read `density` will stop compiling. Those references probably need updating too; I'll search the project for them rather than assume there are none. Behaviour doesn't change, so a successful build with no remaining `density` references on these bases is the main check. Optionally, a test can assert that the views are still scaled by the same factor.